When loading is requested twice in quick succession, the loading dialog can get shown a second time before the first has finished appearing. This leads to duplicate dialogs or a crash from a fragment being added twice. Repeated calls to show the loading indicator should leave exactly one dialog on screen, in both the MVP fragment and activity base classes.

Right now showLoading guards on statusDialog's isResumed. The dialog is then displayed with show(childFragmentManager, ...), which only commits a transaction asynchronously. Between that commit and the dialog actually resuming, isResumed is still false. So a second showLoading call in the same frame passes the guard and calls show again on the same StatusDialog instance, adding it twice. I can tighten this on both sides. Guarding on isAdded covers the whole time from when the fragment is attached until it is removed, not only the resumed state. Switching to showNow runs the transaction synchronously, so isAdded is already true when showLoading returns.

BaseMvpActivity has the same pattern with supportFragmentManager and needs the same two edits. showNow throws if the fragment manager has already saved state, just like show's commit, so that behaviour does not change. A test should call showLoading twice back-to-back and check that only one StatusDialog with that tag is in the fragment manager.